The app's login setup only prepares the older PassportLib flow. It cannot support the newer account features: phone number or password login, account binding and the user center. The new login component must be initialized at startup, against the release platform, so these screens work.

In MainApplication, inside the block that sets up the older PassportLib (initPay with mBpId and mBpKey, openLog(false), then PPUtil.checkPPAccountStatus()), nothing prepares the newer login component. Any screen that uses it for phone or password login, binding, or the user center would probably fail or behave as uninitialized. I'm adding the setup at the end of that same block, after checkPPAccountStatus, so it runs only under whatever condition already gates the old passport init. This avoids a second code path that could drift out of sync.

The component seems to need its base framework ready first, so Smart.init(this) goes before Passport.getInstance().initPassport. I pass GlobleConstant.mAppid and mAppKey and the RELEASE platform. I'm assuming those constants are the right credentials for this component, but that still needs a look, along with whether a debug build should ever use another platform. A test should confirm that initPassport runs once on startup, after Smart.init, and only when the existing passport block runs.